The Realm proxy for ClubSimpleNoticeInfo still calls the storage layer through short, opaque method names. Examples are the schema lookup, the max column index and the object builder's create call. Other proxy classes are moving to the descriptive Realm API names. This proxy should use the same names so the codebase reads consistently and matches the library surface the other proxies now compile against.

Today the column-info constructor gets the table's schema through schemaInfo.b("ClubSimpleNoticeInfo") and reads the object-wide column index with objectSchemaInfo.c(). The copy path finishes the row with builder.s0(). The other proxies (ClubBoardInfo, HallOfFameTypeInfo, AuthorityInfo) are switching to getObjectSchemaInfo, getMaxColumnIndex and createNewObject. If this class keeps the single-letter calls it will probably stop compiling against the same API, or it will at least read inconsistently. So I rename those three call sites here. The schema name "ClubSimpleNoticeInfo", the six columns registered in the constructor and the value of e, which is passed to OsObjectBuilder, all stay the same.

I am keeping the scope narrow. Other builder calls in this file, such as M and j0, still use short names. Elsewhere the project renames j0 to addInteger, so a later pass may be needed. I will check whether the compile requires it now rather than guess. Behaviour should be identical: the cache entry is still written only after createNewObject returns a row. A test should copy an unmanaged ClubSimpleNoticeInfo into a realm and confirm that all six fields round-trip. That includes null for the nullable ones and the primitive cbnLock.